When the facility access level screen is opened a second time in a session, its access level dropdown no longer offers the core access levels it showed on the first visit. Every visit should offer the same full set of access levels, so managers can keep assigning them.

Right now getData in FacilityAccessLevelListFragment always fetches the facility access level details. It calls getAccessLevelList only when the accessLevelList on the GlobalVariables application object is empty. That list is shared across screens, and other screens fill it with facility access levels. So by the second visit it is no longer empty, and it no longer holds the core access levels. The check skips the request, and the spinner is built from whatever another screen left behind. The simplest reliable fix is to call getAccessLevelList on every visit and drop the empty check. A "has it been loaded" flag would still be fooled by other screens overwriting the shared list. I'll update the comment to say why the request is unconditional.

While I'm here, clearLayout resets spAccessLevels to position 0 but keeps the previously chosen strAccessLevelCode. A cleared form could then submit a stale code, so I'll null it there. A test should open the screen, record the spinner count once it has more than one item, go back, reopen, and wait until the count matches again.